When dragging a tile in the drag-to-reorder grid, letting go over another cell only moves the item if a move event was delivered at that spot first. A quick drag that ends with the finger lifted over a new cell leaves the order unchanged. Releasing over a cell should place the dragged item there.

Right now `onTouchEvent` in `DragGridView` only calls `pointToPosition` and `dragAdapter().exchange` inside the `ACTION_MOVE` case. `ACTION_UP` just clears `dragging`. So the final coordinates of the gesture are never used. If the last `ACTION_MOVE` came from an earlier cell, or none came at all, the drop position is lost. That happens with fast flings and with synthetic event sequences in tests.

I'll compute the target before the switch and exchange for every action except `ACTION_CANCEL`. Cancel coordinates don't reflect a real drop. The existing `target > 0` guard stays, so position 0 and `INVALID_POSITION` are still never swapped into. The switch keeps its job of ending the drag on `ACTION_UP` and `ACTION_CANCEL`.

A test should start a drag, send `ACTION_UP` over another cell with no move in between, and check the adapter order. It should also check that an `ACTION_CANCEL` over another cell leaves the order alone.